The trash-account confirmation flow is hard to read because of redundant local variables. The same Dialog object is held under two names, builder and dialog, and the code uses one name for some calls and the other name for the rest. Each dialog button is fetched into a temporary and then cast in a second step. The nullable rootView is hidden through an awkward let block. An activity local exists only to pass it along. The code should read plainly while behaving exactly as it does now. The same flow still shows the confirmation dialog, it still cannot be cancelled, and it still calls the listener once.

In showTrashTimeDialog the code creates a Dialog named builder and then aliases it as dialog. It calls setContentView, setCancelable(false) and the button handlers on builder but calls show() on dialog. A reader naturally suspects two objects, and there is only one. I'll keep a single variable named dialog, because the object is a Dialog, not a builder. I'll also fold the findViewById-then-cast pairs for hw_btn_destroy_account_yes and hw_btn_destroy_account_no into single expressions. The hard cast to Button stays. The layout is the fragment's own qg_fragment_trash_account, so those buttons are expected to be there. tv_content stays a nullable lookup because the comment says it may be missing.

Where the dialog is triggered, the code checks trashTime > 0 and then hides rootView through a let block that applies a safe call inside. A plain safe call, rootView?.visibility = View.GONE, does the same thing: if rootView is null, nothing happens. The FragmentActivity local only feeds showTrashTimeDialog, so I'll pass requireActivity() inline. That makes the FragmentActivity import unused, and I'll drop it. The order stays the same: hide the root view first, then show the dialog. The else branch still calls listener.onConfirm(). I'm deliberately not restructuring onYesDialogClick or onNoDialogClick, or how the dialog is styled. This is a readability cleanup in the same spirit as the nearby cleanups that remove redundant casts and aliases. It should not change any behaviour.

Since nothing should change, tests should pin the current behaviour. With a positive trashTime, the root view becomes GONE and a dialog shows with the formatted trash_time_tips text, and a back press does not close it. Tapping yes or tapping no each dismisses the dialog and makes exactly one listener call, whatever onYesDialogClick and onNoDialogClick already do. With trashTime of zero or less, onConfirm is called directly and no dialog appears. A layout without tv_content should still not crash.